The album grid screen has drifted from the rest of the app. It still gates downloads on the old connection helper, casts grid cells to a holder type of its own, and reads item dates and share restrictions through names that the item model and the other screens (category, item viewer, share album) no longer use. Dialog 323's cancel button also has its own one-off listener. The album grid should use the same download precondition, cell holder, item accessors and cancel handling as its sibling screens. That keeps behaviour consistent and lets the old helpers be retired.

Right now the album grid's onDownloadButtonClick only proceeds when ConnectionUtil.isConnected() is true. It then works out the largest side among the selected items to pick a size tier. The category and item screens are moving to CacheStore.isPublicStorageReady() as the gate before a download starts, with the import coming from app.util2. I want the album grid on that same check. Otherwise the same download action can be allowed on one screen and refused on another. The tier selection inside the branch stays as it is, including the case where an empty selection leaves the max at 0 and lands in the smallest tier.

The screen also casts each grid child's tag to ViewHolder in four places. Those are the thumbnail-loaded loop that compares holder.item, the drag helper that hides the source cell's imageView, the refresh loop that nulls item and clears the drawable, and the loop that clears all drawables. The share album screen is switching its casts to ItemViewHolder, so the cells here should carry that type too. I am changing every cast in this file at once, because missing a single one gives a ClassCastException when that code runs against an ItemViewHolder tag. Whatever adapter creates the tags for this grid probably has to set ItemViewHolder as well, and I still need to check that.

For the fast-scroll guide, the taken-date branch reads item.getTakenDate(). The share album screen reads getShootingDate() under isSortedByTakenDate(), so I am switching the item accessor here and leaving the sort predicate alone. The rule that a date of 0 gives no text stays. Only the accessor name changes, and the true flag for this date is kept. The uploaded-date branch already uses getUploadedDate() and needs no change.

When an item is selected while a share target is set, the code calls item.isUnshareable() to decide whether to show dialog 226. The category screen now asks item.isUnsupported() for the same decision, so I am using that predicate here. The branch behaves as before: the dialog shows, nothing is selected, and update stays true, so the title refreshes with the same count. I should still confirm that isUnsupported covers the same items that isUnshareable did, so that the set of blocked items does not quietly change.

For dialog 323, the negative button uses ResultDialogNegativeListener. The other screens are converging on one DialogNegativeListener for their cancel buttons, so I am passing that instead and keeping ResultDialogPositiveListener for the positive side. I considered keeping a subclass per screen, but a shared cancel that just dismisses the dialog is simpler. I need to check whether the old listener did anything beyond dismissing. If it did, that work has to move somewhere else.

A test should cover these cases. Tapping download while public storage is not ready must not reach the tier logic. The guide should show localized text for a nonzero shooting date and none for 0. Selecting an unsupported item with a share target must show dialog 226 and leave the selection unchanged. The grid refresh and drag paths must run without cast failures on ItemViewHolder tags.